The variety card binding still calls the view binding helpers by their old package and method names, while other bindings elsewhere now target the `bindingadapter` package and the `onClickCommand` name. The card has to compile against the current adapter class. Tapping the row or the "play" label must still fire the item's click command, and nothing else about how the card binds should change.

Right now `ItemLookUpContentVarietyBindingImpl` imports `ViewBindingAdapters` from `viewadapter` and wires clicks with `bindClickCommand` on `ll1` and `tvVideoPlay`. It passes the same `viewModelClickCommand` and `false` to both. Sibling bindings such as `ItemLookUpHotBindingImpl`, `FragmentLeagueTableBindingImpl` and the main-first list items move to `bindingadapter.ViewBindingAdapters.onClickCommand` with the same argument order. So this file probably breaks, or points at a stale class, once the old name stops resolving. The fix is to repoint the import and rename the two click calls. Both views keep the shared command, and they stay inside the same dirty-flag block.

This file also calls `setEnabledFlag` on `mboundView4`. The other files use `setVisible`, and `FragmentLeagueTableBindingImpl` renames `setVisibility` to `setVisible`. I still need to check that `setEnabledFlag` really exists on the `bindingadapter` class before I leave it as it is. `ImageBindingAdapter.loadImage` is not part of this rename. A compile of the module is the real test. Beyond that, a check that tapping either view runs the command once would pin the click behaviour down.